DeviceUtil and a related helper still carry redundant casts: the driver returned by getStandardDriver is cast to DiscoDeviceIF, and IP address characters are cast to int before being assigned to an int. These produce compiler and IDE warnings and add noise. Behaviour must stay exactly the same.

In DeviceUtil, the Colubris paths in the MAC-address lookup and in getStackingInfo take the result of getStandardDriver(ipAddr, devId) and cast it to DiscoDeviceIF before assigning it to a DiscoDeviceIF variable. That cast is only redundant if getStandardDriver already declares DiscoDeviceIF or a subtype as its return type. I need to confirm this, because if it returns something wider, dropping the cast will not compile. The IP formatting loop casts each element of ipAddrChars to int, and the sibling helper does the same. Since val is an int and the element type is probably char, widening happens implicitly, so dropping the cast leaves the appended decimal value unchanged.

I am only removing casts and leaving the logic alone. That includes the odd sysOid.equals("") condition, which tests the same thing twice. A clean compile with no redundant-cast warnings is the main check. An existing or new test on the IP string formatting should show the dotted output is unchanged.